The biz_common test helper TestBackend carries its own copies of two utilities: a polling wait that drives Robolectric's main looper until a condition holds or a timeout passes, and a reader that drains a request body into a UTF-8 string. The shared common network test support, LocalBackend, already has matching versions of both. Keeping two copies invites drift and forces tests to depend on TestBackend just to wait. I want a single source for these helpers. TestBackend and RequestSigningTest should use the common ones, and the tests should keep behaving the same.

TestBackend today is a small HttpServer stub. Its handler records headers, body and path, and answers from a map. It also exposes a static await(BooleanSupplier) and has a private readAll(InputStream). await polls every 20 ms for up to 10 seconds and idles the main looper through shadowOf between polls. It then asserts "timed out" if the condition still does not hold. readAll copies into a 1024-byte buffer and returns a UTF-8 string. LocalBackend in the common network package has an await ending in the same "timed out" assertion and an identical readAll. The only blocker to sharing readAll is that LocalBackend declares it private.

Rather than keep TestBackend's copies and delete LocalBackend's, I point at LocalBackend. It sits in the common module that biz_common already imports from, alongside ServiceCreator and ComponentHolder, so it is the natural owner. That means making LocalBackend.readAll public. The handler then calls LocalBackend.readAll, and I remove TestBackend's await and readAll. Several imports become unused: assertTrue, shadowOf, Looper, ByteArrayOutputStream, InputStream and BooleanSupplier. OutputStream stays, since the response still needs it.

RequestSigningTest calls TestBackend.await in two places. Both must switch to LocalBackend.await with a new import, or the build breaks. I should grep for any other callers of TestBackend.await before removing it. The shared await should be checked for the same poll interval, timeout and looper idling. If it differs, tests that depend on main-looper callbacks could start timing out. The existing signing tests already check the recorded body and headers, such as X-Token and the 32-character X-Sign. If they still pass, that shows the shared readAll decodes request bodies the same way, so no new test is needed.